Our Glide wrapper classes name library types and methods with unclear identifiers such as j_2, k_2, r0, E0, G0, a0 and m0. Nobody can tell what these calls do without cross-referencing, and the classes do not line up with the public Glide API that the rest of the app and its documentation use. The request builder, request options and request manager should override and call Glide's real public names (RequestBuilder, load, placeholder, diskCacheStrategy and so on). Behaviour should stay the same, so the wrappers are readable and maintainable against the published library.

The builder extends a class called j_2 and overrides methods named r0, a, e, f, g, h, i, j, l, E0 to H0, V, W, X and a0 to q0. Each override does one of two things. It either casts the superclass result to AppRequestBuilder, or it calls super and returns this, as r0, E0, G0 and H0 do. So every method only narrows the return type for chaining. The doc comments repeat the opaque names ("AppRequestManager.c", "H0, E0 and F0"), so even the documentation tells a reader nothing. The options class and the request manager have the same problem, and so does a feature module that uses short names for Kotlin helpers and the lifecycle owner type.

The need is readability and a match with the library's public surface. I want each override tied to the Glide method it actually shadows: RequestBuilder, RequestManager, Glide, BaseRequestOptions, RequestListener, DiskCacheStrategy, DownsampleStrategy, Priority, Key, Option and Transformation. The @Override annotations should keep the compiler checking that each renamed method really overrides something. If a name is mapped wrong, the build fails instead of quietly adding a new method. I prefer that to the other route the code suggests, which is keeping the short names and adding comments. Comments would drift, and they would not fix the mismatch with the real API.

The mapping has to keep each call going to the same superclass method it reaches today. asCircle goes from c to circleCrop. The method named circleCrop currently calls m, which maps to fitCenter. That name and behaviour mismatch carries through this rename, and it needs a separate look. The rename should not quietly change it. The class comment that mentions "c and m" gets the real names too.

Several separate methods become overloads. j and l both become error. b0 and c0 become placeholder. E0, F0, G0 and H0 become load(Uri), load(Integer), load(Object) and load(String). Overload resolution now picks the target. A caller passing a bare null to load or error may hit an ambiguity, and any caller that reaches the builder through a reference typed as the superclass gets the superclass return type. The four load overrides also keep their current split. The Uri, Object and String versions return this, and the Integer version casts super's result, so the casts still depend on the superclass returning an instance of this class.

Other files have to move in step. In AppRequestOptions, i, j, l, U, V and the rest become downsample, error, lock and so on, and it now extends RequestOptions. In AppRequestManager, c becomes as and the fields n and o become glide and context. Its setRequestOptions still wraps foreign options through AppRequestOptions().apply. The feature module switches to LifecycleOwner, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. Any other code that calls the old short names on these classes will probably break and needs a search.

A test should pin down the contract, not the names. Builders from AppRequestManager.as, asBitmap, asDrawable and asGif must be AppRequestBuilder instances. Chains like load(...).placeholder(...).override(...).apply(options) must compile and run without ClassCastException. addListener and load(Object), load(Uri) and load(String) must return the same instance they were called on. setRequestOptions given a plain RequestOptions must pass an AppRequestOptions to the superclass. A check of what circleCrop and asCircle actually apply would make the current behaviour visible before anyone changes it.